SendDocumentsViewModel will no longer compile. StateViewModel is to take a type parameter for its state, and the session token value is to expose its content under a different accessor. This view model needs to follow both changes so the documents web page opens again with the right token.

StateViewModel is to carry its state type as a parameter, S bounded by AuthViewState. SendDocumentsViewModel still extends it without that argument, so it must declare CalvaRenState. That is the state it already builds with CalvaRenState(). The other view models already pass their own state type in the same way.

When it builds the web link, the code reads sessionToken.value. That accessor is probably no longer there on the value SessionKeyFetcher returns. The token now looks like a pair-like object whose token sits in first, which is what I will pass as the third format argument, the i parameter. I should check the fetcher's return type to confirm that first really holds the token and not something else.

The cast (state as CalvaRenState) will then be redundant, but it will still compile, so I leave it alone. A test should check that the opened URL has the policy number, the policy id and the token in that order, and that isAutoPolicy is passed through.